When the app process starts somewhere other than the main screen, for example from a notification that opens a category, the video and audio source settings are empty. The playlist screen then has no URLs or key to load from, so it shows nothing. Sources should work however the process starts, using the settings from the last launch.

Today only ActivityMain sets the ApiConstants source statics; GernalAppClass sets only thumbBaseUrl. It assigns the playlist and search URLs, templates, API key, embed URL, player flag and SoundCloud URLs from the backend's AppsPackage. A process started cold by a notification skips ActivityMain and goes through FromNotificationActivity, so those statics keep their empty defaults. GernalAppClass.onCreate runs first in every process, so it is the right place to restore them. I'll have ActivityMain save the whole AppsPackage with CommonUtils.setObjectPref under AppConstants.prefsFileName, and have the application read it back with getObjectPref. I'm moving the field assignments into a single ApiConstants.fill so both callers share one mapping and can't drift apart. I'm not fetching the backend again from the application class, because that would be asynchronous and would race the screen that needs the settings.

On a first install nothing is saved, so the lookup returns null and the defaults stay as they are. A test should warm up once through home(), clear the String statics, and call the application's onCreate again. It should then route a notification category to VideoListingActivity and check that the playlist's videos actually load.